The map tab test spells out two classes by their full package paths inside a test method, even though the file already imports many project and Java classes at the top. This makes the test harder to read and out of step with the rest of the file. The test should refer to these classes by their simple names, with its behaviour left exactly as it is.

In MapTabTest, one test method stops the home page's location updates through com.zenvetia.xdpark.app.XdParkApp.getInstance().getLocationHelper().stopLocation(). It then builds a java.util.concurrent.CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and pumps until the latch reaches zero, with a 10000 limit. Both class names are written out in full at the point of use. Everything else in the file goes through imports, so these inline paths stand out and make long lines longer. I'll add an import for XdParkApp next to the other com.zenvetia.xdpark imports, add CountDownLatch beside java.util.List, and use the short names in the method body.

There is no logic change. The same stopLocation call, the same latch count of 1, the same executor and pump timings all stay. I need to make sure neither short name already refers to a different class somewhere in the file. A clash seems unlikely, but I'll confirm by compiling. No new test is needed. If the existing map tab test still passes, that shows the cleanup changed nothing.